Printers whose paper sensor is set to continuous mode still get a black-line command, so continuous media is tracked wrongly. The gap command should match the sensor codes from parseSensorType, where 3 means continuous and needs a zero gap, in both places that build it.

Today ResponseConfig.gapCommand maps 1 to "GAP 6 mm,0 mm", 2 to "GAP 0 mm,0 mm", and everything else to "BLINE 0 mm,0 mm". Its doc comment says the codes follow parseSensorType, but the zero-gap branch keys on 2. Continuous media is code 3. So a continuous sensor falls through to black-line mode, and a code of 2 gets a zero gap it was never meant to have. CommandBytes.gapCommand has the same logic and the same mistake in its inline comment.

The fix is small. I change the zero-gap case from 2 to 3 in both functions and update both comments to name 3 as continuous. I am not adding an explicit branch for 2, because with this change it correctly falls into the black-line default. I should still check parseSensorType to confirm what 2 means there. A test should check, for both functions, that 1 gives GAP 6, 3 gives GAP 0, and 2 and any other value give BLINE.